In the app feedback screen, the 10 MB attachment cap and the five-item limit are not enforced reliably. The size of each picked file is read in a way that can under-report how large the content really is, and files that were already attached before a new pick are not counted toward the total. When a pick is refused, the toast can also give the wrong reason because it looks at a stale limit state. Attachment sizes and totals should be correct, and the refusal message should match the actual reason.

Right now `AppFeedbackView` keeps a running `totalFileSize` that starts at 0 each time, so the attachments already in `feedbackAttachments` are ignored and repeated picks can go past the 10 MB cap. Each picked URI's size comes from `openInputStream(uri)!!.available()`. That is only an estimate of how many bytes can be read without blocking, not the content length, and it can return a small number or zero for provider-backed streams. That stream is also never closed. Later, the toast picks between the count-exceeded and size-exceeded messages using `isFeedbackAttachmentsLimitReached`, which reflects the state when the composition ran, not the attachments accepted during the current loop.

I'll seed `totalFileSize` from the existing attachments by summing `fileSize`, with null treated as 0. For the size, I'll read the whole stream in chunks inside `use` so it gets closed, count the bytes as a Long, and clamp to `Int.MAX_VALUE` because the surrounding code keeps size as an Int. Querying `OpenableColumns.SIZE` would be cheaper, but not every provider fills it in, so counting bytes is the dependable choice even though it costs a full read. The toast condition will check `feedbackAttachments.size >= 5` directly. That duplicates the limit, so whoever owns `isFeedbackAttachmentsLimitReached` should probably check that the two agree.

Tests should cover these cases:
- a stream whose `available()` under-reports still produces the true byte count;
- existing attachments plus a new file over the cap are refused with the size message;
- a sixth file gets the count message;
- an unreadable URI still falls into the exception path.